Every lookup in PortfolioManager.symbolCache has to be cast to PortfolioEntry by hand, in this order-type click handler and in many screens, services and charts. The casts clutter the code and hide mistakes. The cache should be typed so that lookups return PortfolioEntry directly and wrong value types fail at compile time.

In the order-type click handler, both trade-mode branches read the entry for owner.activity.stockKey through an explicit (PortfolioEntry) cast on symbolCache.get. That cast exists only because the map is probably declared raw or with Object values, so every caller repeats it. Once symbolCache carries PortfolioEntry as its value type, get already returns that type and the cast is just noise. I'll drop it here and at every other call site: the warrant screens, notify service, news fragments, charts, adapters and order activities. I won't keep the casts as harmless redundancy, because they would hide the new type guarantee.

Runtime behaviour should not change. The same key is looked up and the same object comes back. Null results still flow where they did before: some callers check for null and the order-type branches dereference the entry right away. Keys passed as untyped list elements still compile, because Map.get accepts Object. I still need to check that every put into symbolCache stores a PortfolioEntry, because those puts now fail to compile if any caller stores something else. The main check is that everything compiles cleanly with no unchecked warnings.